The conversation list only shows IM conversations, so there is nowhere in it to offer a rewarded ad. We want a row at the top of the list that offers the ad whenever one is ready. Tapping it plays the ad, and the row goes away afterwards. When no ad is ready, the screen should try to get one. The ad setup may also ask us to show the usual watch-ad reward dialog. Existing behaviour must not change: tapping a conversation still opens the right chat, and the rows still show the right face, name, summary and unread count.

ConversationListFragment keeps a list of V2TIMConversation objects and shows them through ConversationAdapter, which has a single holder type, ConversationHolder. The adapter maps each adapter position straight to an index in `conversations`. It does this in three places: getItemCount, onBindViewHolder, and the click handler, which reads bindingAdapterPosition and checks it against NO_POSITION. Nothing in the fragment knows about ads, so the offer cannot appear without reworking how positions map to data.

I'll keep the ad row inside the same adapter, tracked by a boolean `adRow`. When it is set, the adapter shifts every conversation down by one. A computed `offset` (1 or 0) is added to getItemCount and subtracted wherever a position becomes an index into `conversations`. getItemViewType returns 1 for positions below the offset and 0 for the rest. The adapter's type widens to RecyclerView.ViewHolder so it can also return an AdHolder built from ItemAdForChatBinding. I could wrap the list in a ConcatAdapter with a separate one-row adapter, or place a view above the RecyclerView. For a single optional row, though, the offset is the smaller change, and it keeps the row scrolling with the list. Other code in the fragment may notify the adapter with raw indices, for example the conversation listener. That still needs a look, because any item-level notify would now be off by one while the row is up.

To decide when the row shows, I'll check in onResume. If TopOnSdk.isRewardAdReady is true, the row is shown right away. Otherwise I call TopOnSdk.loadMessageListRewardAd with the activity and the fragment's lifecycle, and its ready callback sets the row. Passing the lifecycle probably ties those callbacks to the fragment. The second callback hands back a config for WatchAdRewardDialog. I'll guard that call with isAdded before showing the dialog on childFragmentManager, so a late callback doesn't touch a detached fragment. showAdRow only calls notifyDataSetChanged when the flag actually changes, so repeated resumes don't rebind the whole list. A full refresh is acceptable here: inserting or removing the first row shifts every position anyway.

Tapping the ad row calls TopOnSdk.showRewardAd and then hides the row. The next onResume decides again whether to show it. In onBindViewHolder, a holder that isn't a ConversationHolder returns early, since the ad row has nothing to bind.

For conversation clicks, the index becomes bindingAdapterPosition minus the offset, and the guard changes to "at least zero". NO_POSITION is negative, so subtracting the offset keeps it negative and it is still rejected. A click landing on the ad row's position can't produce a valid index either. The flag can flip between bind and click. Because the offset is read at click time, the index follows the current layout, and notifyDataSetChanged will already have rebound the rows.

The fragment's doc comment should say that a first row offers the rewarded ad while one is ready. A test should check these things:
- the item count is the conversation count plus one when the row is up, and equal to it otherwise;
- position 0 has view type 1 only while the row is shown;
- binding position n with the row up shows conversations[n-1];
- a conversation click with the row up opens the conversation one below the tapped position;
- tapping the ad row hides it, and notifyDataSetChanged is not called when the state doesn't change.